When a channel that has no alias is opened directly through the router, it should land on its own news page. That page should show the channel's name and that channel's headlines. Its right-hand button should lead on with that same channel's id. This path is untested today, so a regression could go unnoticed.

The tests in HomeTest already cover picking a channel in the grid. They do not cover a ChannelBean built with only an id, name, source type "inner" and channel type 1, and no alias, then handed to "/main/NewsActivity" through ARouter as a parcelable "channel". I want a test pinning that the page copes with a missing alias, probably falling back to the id. It should not break or show some default channel. No production code changes alongside this, so the test records behaviour I expect to already hold.

The test opens Home and navigates with the bean. It takes the next activity via AppHost.next(3000) and checks that it is a NewsActivity. It then checks that the title "兰州" appears and waits for a known headline. Last, it clicks R.id.right_btn and asserts that the following activity's intent carries "c-lanzhou" as channelId, so the id survives into the next screen. The headline text depends on whatever fixture data backs "c-lanzhou", which I should confirm.